When someone taps an appointment in the Today list, the agenda screen opens but does not show that appointment. It stays on whatever employee and day were already selected, and the appointment's detail is not opened. I want the appointment to appear on its own employee's day with its detail already open, as if it had been picked in the grid. That detail should also show the appointment's start and end time, the same time the grid and the lists show. Without this, users have to hunt for the booking by hand after choosing it.

At the moment the agenda's Content composable reacts only to the selected employee, the view mode, the day and the loaded events. A LaunchedEffect keyed on those three reloads the range. Nothing from outside the screen can steer it. The shell has a navigation holder reached through LocalPushNotificationNavigationManager. It is a PaymentStateHolder that exposes an events flow, a publishEvent call and clearPendingEvent. Today's tap can publish the event there, but the agenda never reads it. So the request is dropped, and the screen opens on the previous employee and date.

My plan is for Content to collect navigation.events and to run a LaunchedEffect keyed on the pending request. When a request arrives, the effect looks up the event's employeeUuid in manager.employees. If that employee is there, it selects them. Then it sets the day to the event's start, sets selectedEvent so the detail panel opens, and clears the request by its id. I prefer a one-shot request that the screen consumes over passing the event as a parameter to Content. Content is also opened by the shell without arguments, and a consumed request cannot reopen the detail on recomposition or when the user comes back to the agenda later. I clear by id, not unconditionally, so a newer request that lands in between is not wiped.

There are edge cases. If the employee list has not loaded yet, the firstOrNull finds nothing. The day and the detail still get set, but the employee stays as it was. That is worth keeping in mind, and the test waits for a selected employee before publishing for this reason. Changing the employee and the day also fires the existing range-loading effect. The LaunchedEffect(events) that refreshes selectedEvent should then swap in the reloaded copy, or keep the handed-over one if no match is found.

The detail panel has to show the time as well. In EventDetailPanel I add an overview item labelled by eventdetail_time. It formats start and end with CalendarLayout.formatTime, joined by an en dash, so it matches the grid. I only add it when EventActionRules.needsAdjustment(start, end) is false, so an appointment whose times need adjusting does not get a misleading range. The item goes before the duration row.

Because Content now reads LocalPushNotificationNavigationManager.current, every test that composes it must provide one. The existing setContent calls in this agenda screen test, the grid test and the create-menu test each get a fresh PaymentStateHolder in their CompositionLocalProvider.

The new test pins down the whole hand-over. It logs in as the owner and composes Content with its own navigation holder plus a CustomerManager, since the detail panel probably needs customers. It waits for an employee to be selected. Then it fetches Lars's week, from Monday of the current week through seven days, takes the seed booking b0000000-…-0002, and publishes it. It asserts that Lars becomes the selected employee and that the day equals the booking's start date. It waits for the "Tijd" label and checks that "11:00 – 11:30" is shown. Finally it asserts that the navigation events value is back to null, so the request was consumed. I also widen the class comment to mention J10/J14.